After a user binds or creates an account on this screen, the app jumps straight to the home screen and closes, so the confirmation dialog shown at that point probably never gets a chance to be read. The user should see it first, and go home only after confirming or cancelling.

Right now, when the bind or create call succeeds, the handler posts LoginEvent.Login and CompanyHomeEvent.OnLoginEvent so other screens refresh their sign-in state. It then immediately starts HomeActivity and calls finish(). The dialog's doConfirm and doCancel callbacks only dismiss it and finish. If that dialog is the one shown after success, which I still need to confirm, the activity is already finishing underneath it. The dialog disappears or leaks, and its buttons do nothing useful.

My fix is to keep the event posts where they are, drop the immediate navigation from the success branch, and start HomeActivity inside both dialog callbacks before finish(). Both buttons should land the user on home, not just the confirm one. Because navigation only happens inside the isShowing() check, I need to look at whether the dialog can be dismissed by back or an outside touch, which would leave the user stuck here. A test should check that HomeActivity starts only after a button is pressed, and not when the call succeeds.